WorkspaceTask should take the paging view model as its orchestrator instead of a Loader. Today it reads the loading state by reaching into the loader's internal loading view and casting its flow. It should use the view model's public loading state, so shares are still refused while loading.

Right now WorkspaceTask takes a Loader named orchestrator in its constructor. Inside the share path, after the tracking guard, it casts first to Loader and reads orchestrator.loadingView.flow. It then casts that flow to M6.X_2 to get the Boolean value. That couples the task to the loader's internal field and an unclearly named flow type. The cast on first breaks as soon as callers hand in the paging view model instead. I want the constructor parameter and the cast to be PagingViewModel, and the check to go through getLoading().getValue(). That way the task depends only on a public accessor.

The behaviour should stay the same: return i6.A_2.a when tracking is true, or when loading is true. The callers that build WorkspaceTask still need a look so they pass the view model. I should also confirm that getLoading() returns a state whose getValue() is never null. A test should pin that a share is refused while the view model reports loading, and that it proceeds once loading is false.